When a user taps to add or remove a favourite in the video preview and then switches to another clip before the server replies, the reply is applied to whatever clip is showing at that moment. The wrong clip gets marked in or out of favourites, the favourites store records the wrong clip id, the analytics event reports the wrong clip, and the favourite icons flip on a clip the user never touched. The server's confirmation should always update the clip that was actually tapped, and only refresh the on-screen state if that clip is still displayed.

Right now favoritesAdd and favoritesRem read mModel when they build the query, and read it again inside the asynchronous onResponse handler. Between those two moments the preview can be rebound to a different MovieInfo, so the handler calls setInFavorites, FavoriteService.favoritesAdd/favoritesRem and the tracker's addParamClipId with the new clip's data, and updates setFavoriteView/setFavoriteViewInfo for a clip that was never changed. The request itself went out with the old clip id, so server and local state drift apart.

The simplest correct fix is to capture the model in a final local at the start of each method and use that single reference everywhere: in the request args, the tracker event, the model flag and the FavoriteService call. Those are all facts about the tapped clip and should be applied whether or not it is still on screen. The view updates are different: they describe what is currently shown, so I only run them when the captured model is still the same object as mModel. I compare by reference rather than clip id; if the same clip were rebound as a new MovieInfo the icons would not refresh here, and I'd need to check whether the rebinding path re-reads favourite state on its own, which it probably does via isInFavorites or FavoriteService.

A test should start an add, swap mModel before the response, deliver the response, and check that the original model is marked, FavoriteService got the original id, the new model is untouched, and the favourite views don't change; the same goes for remove, plus a case where no swap happens and the views do update.